After a reboot, a birthday reminder can be set for the wrong year. A birthday still coming later this year gets pushed a year ahead, and lunar dates are handled inconsistently. Each birthday's reminder should be for its next coming date, so it is neither skipped nor missed.

On boot, CalendarService handles repeat type 5 by comparing scheduledTime with currentTime. If the time has passed, it builds a date in next year. Since the stored date is probably the birth date, that branch bumps every birthday to next year, even one due tomorrow. Then scheduleSimpleAlarm treats the date differently by type. For a solar date it passes startYear straight through. For a lunar date it converts month and day in currentYear only, so a lunar date that has already passed this year is never moved on. I'll have scheduleSimpleAlarm find the next date itself. It starts from last year, because last year's lunar date can fall in this January, and steps year by year until the trigger time, which is the date minus earlyMillis, is after now. CalendarService then just calls it for type 5.

In this test I move the second birthday to one day after the first instead of one day before, so it is just ahead. The old year bump would wrongly push it a year out. For every alarm that is not the sutra one, I assert that triggerAtTime is after now and that the same time a year earlier is not.